The Robolectric job tests share one app-wide run, so work started by one test can still be pending when the next test begins. That leaks calls or state across tests and makes results order-dependent. Each test in this config-caches suite should start clean and leave nothing running behind it.

This test class, like the other job tests, drives the app through the shared AppWideRun helper. It sets globals such as AppGlobalsKt.userConfig and starts on main, but nothing settles the helper before or after a test. Any call still queued by an earlier test can land in this one, or leak into whatever test runs next. AppWideRun already offers a drain, so I call it in a @Before and again in an @After. Draining on both sides protects this class from whatever ran earlier and protects later classes from work left here.

I considered draining only at teardown. It would not cover a class that runs first after a suite that never drains, so I keep both. The same two methods go into the sibling job test classes for consistency, which means importing Before and After where they are missing. A check would be that this class passes both alone and after a test that leaves calls queued.